Each Robolectric test class sets up the "fresh app process" state in its own way. Some set ANDROID_ID only in Settings.System, some in both Settings.Secure and Settings.System. Each clears only the static singletons it happens to care about: the activity instance, the Google Play or Amazon store, or the Facebook session. As a result, state leaks between tests depending on run order. Every test should start from the same clean device and process state.

Today each test's setup recreates a new process in part. FacebookTest clears the active Facebook Session and sets ANDROID_ID in both Secure and System. ActivityCallsTest nulls OzWonderMainActivity._instance through reflection, because the field is private, and sets only the System value. GooglePlayStoreTest clears IAPGooglePlay._instance. AmazonStoreTest clears both stores but sets only the System ID. AdsTest, TrackingTest and NotificationTest reset no singletons at all. AppStartTest uses its own ID value. Whatever singleton one class leaves behind can therefore be picked up by the next class, such as a live activity, a store or a session. getUDID reads the ID through Settings.System, and Robolectric leaves it unset, so a missing put also changes behaviour.

Rather than patch each class, I'll add one static helper on the existing Game test utility. It will write "test-device" to both Secure and System, null the private activity field by reflection, null both store instances, and clear the Facebook session. Every @Before then calls it, and AppStartTest, which has no @Before, calls it at the start of its one test. AppStartTest switches to the common ID; this probably doesn't matter, but it needs a look if it asserts on the ID. The helper throws Exception because of the reflection, so the callers' signatures change too, and their now-unused imports go. A test should show that a second run in the same JVM starts with no activity, store or session.